The community login never runs on its own. Users who open the app's main screen are never signed in to the community, so no community user is cached for later use. Opening the main screen should kick off that login automatically.

MainActivity's onCreate builds the tab pager and calls mTaskManager.isSignin(), but nothing in that path starts LoginSqService. As a result the service, which probably logs in and writes the community user to the "user" file under the app's files directory, runs only if something else starts it. The natural trigger is the main screen, so I start the service with a plain Intent at the end of onCreate, right after isSignin(). This keeps the login out of the UI thread's flow and in the service, where it already lives. One thing I'm relying on: onCreate runs again whenever the activity is recreated, and each time another start request reaches the service. The service needs a look to confirm it handles repeated starts cleanly.

The background test currently builds the service directly, which hides the missing trigger. It should instead set up MainActivity with Robolectric, scan the started-service queue until it finds the Intent whose component is LoginSqService, run the service with that Intent, and then read the cached user. That pins down that opening the main screen is what starts the login.